Meeting screens can be left while a list request is still pending. When that request later fails, the app may still try to show the failure on the closed screen. The meeting list and the visible-staff picker should quietly drop such late failures, and the meeting tests should check this.

Right now the meeting test covers creating a meeting, its location and radius, and the invitation message. It never checks what happens when `securitymeeting/getSecurityMeetingList` or `person/getVisibleStaffList` fails after `HuiyiShouyeActivity` or `AddpeopleActivity` has been destroyed. A late error handled against a dead activity can probably crash the app or raise a toast from a screen that is gone. The leave tests already cover this case for the vacation list, using a hand-built latch. I'm moving that into a shared `leaveBeforeFailure` helper in AppRunner, so each list check becomes one line instead of a copied latch block.

For both paths I make the server answer null, hold the answer, run the activity through setup, visible, pause, stop and destroy, then release it. After that, `waitForTasks` waits until the failed result has reached the main thread. The test should show that nothing throws when that result arrives.

The picker needs the `asked` intent so it opens the way it does in real use. I put these checks at the end of the existing test because the paths keep failing afterwards. The activities themselves probably still need a check for finished or destroyed state in their failure callbacks.